The tag chips in PageDetailContent build each chip's remembered title state through an unclear helper, androidx.activity.t.s, rather than the Compose runtime's own state factory. The other Compose screens need the same fix. This matters because state creation should be readable and depend on the documented Compose API.

Right now, each tag slot in PageDetailContent checks whether its remembered value is still empty. If it is, it builds the title state by calling androidx.activity.t.s(tag.title), stores that with composer.updateRememberedValue, and then closes the replaceable group. The comment says the state is made once per slot from the tag's first title, and later title changes do not reset it. What t.s does is unclear from its name. From how it is used, it is probably a mutable-state constructor, so its job matches mutableStateOf.

I'll import androidx.compose.runtime.mutableStateOf and call it with tag.title in the same place. The empty check, the update of the remembered value, and the group calls stay exactly as they are, so the state is still created once and later title changes still do not reset it. I'll make the same swap in CategoryContent and InitialFalseStateFactory so no caller of t.s is left. A test should check that a chip shows its initial title and keeps that state across recompositions.